When the web page sends a consent message, the consent string we save and pass to the delegate still carries the JSON quotes, so a page value ab arrives as "ab" with the quotes. Consent entries whose value is JSON null also reach the delegate's map as something other than the intended empty string. And finishing a consent message calls the completion callback directly, unlike other paths. Consent strings and maps should hold clean values, and completion should be reported the usual way, so integrators get usable data.

Today the consent handler reads the cmpString entry with toString(), which serialises the element back to JSON. A string primitive therefore keeps its surrounding quotes, and that quoted text is what goes to userPreferences.saveConsentData and to didReceiveConsentMessage. Taking jsonPrimitive.content instead gives the raw string. JsonNull is itself a primitive whose content is the text null, so a null value still gives null rather than throwing. An object or array now throws from jsonPrimitive, which the surrounding catch turns into a didReceiveError call, and a missing key still throws our own "Invalid consent format". I prefer this to trimming quotes by hand, since content handles escapes properly.

In toAny, the JsonNull branch sits after is JsonPrimitive. Because JsonNull is a JsonPrimitive, the earlier branch always wins and the empty-string mapping never runs. A null probably falls through to content and becomes the string null. Moving JsonNull to the top of the when makes it match first, so toMap hands the delegate "" for nulls as intended.

The success path calls completionHandler?.invoke directly. I route it through executeCompletion so it behaves like the other completion paths; what that helper does beyond invoking, such as clearing the handler or switching threads, still needs a look. Alongside this, CMPConsentModel's enabledPurposesIDs and enabledVendorsIDs should keep only entries whose value is true. Tests should pin down an unquoted consent string, a null cmpString giving null, an object cmpString producing an error, null map values becoming "", and the completion firing once with false.